The parsing method in ThirdPayController that takes responseInfo101Json keeps a local boolean result that looks as if it could change but never does. Readers may think the method can report failure. The code should say plainly what it returns, with no change in behaviour.

This method first hands off to a dispatcher when one is present. Otherwise it returns true early for empty input, after logging "payInfoNull". It then parses the order info, logs any Throwable with logExceptionWithTrace, and finally returns the local flag. That flag starts as true and nothing in the method ever assigns it again, so every path through the local body already ends in true. The variable suggests a success/failure result that does not exist, and it costs each reader a search for writes.

I drop the variable and return true directly. I could instead make flag track whether parsing succeeded, since the catch block seems to invite that. That would change what callers get on a parse error, though, and this is only a cleanup. The dispatcher branch and the empty-input branch stay as they are. A test should check that the method still returns true for empty input, for malformed input where the exception is caught and logged, and for well-formed input.